When a signed-in reader is already a patron and the patron check cannot reach its server, that failure must change nothing: patron status should stay set and no snackbar should appear. An unreachable server is not evidence that someone stopped supporting us.

The existing test already pins that a check which returns no usable result leaves the email hash unset, shows no snackbar and keeps the patron flag true. The network-failure path is not covered, though. I suspect a failed request is probably being treated like a "not a patron" answer, clearing the flag or surfacing a message. The fix should make a connection error a no-op and keep revocation only for a definite negative reply. That handling lives in the other files and still needs a close look.

For the test, I stop `site` and call `signIn` again. A trivially true `await` would not prove the check actually ran. So I read the `Job` from `activity.scope`'s coroutine context and wait until it has no children left, using `SequencesKt.any` over `getChildren()`. Then I assert there is still no snackbar and `getIsPatronKey()` still reads true.